In the grid, the spacing around items in the middle of a row sometimes comes out wrong. The cause is the order in which cells get laid out. The item second in each row should always get its own offset, however the RecyclerView measures cells, so that the columns stay even.

Right now `getItemOffsets` in DividerItemDecoration sets `pendingLeftEdge = true` whenever it handles a left-edge item. The middle branch then uses that flag to decide the item is second in its row, and clears it. This only works if cells are measured in adapter order, one row after another. RecyclerView gives no such guarantee. A single cell can be re-measured after a change, and scrolling backward lays out rows in reverse. So the flag can be stale, or missing when it is needed, and the gap to the left-edge item goes wrong.

The item's place in its row can be worked out directly from `position % spanCount == 1`, which needs no state. I keep the flag assignments as they are and rewrite the comment to say that the position decides. A test should lay out cells out of order, for example the second cell of a row measured alone. It should check that this cell gets the second-item offset, and that a third middle cell does not.